On the today's-statistics detail screen, the payment time field (缴费时间) shows the same value as the start date instead of the actual payment time. Cashiers checking when a room's fee was paid see the wrong date. It should display the real payment time.

In the adapter binding for each statistics record, the start-date view `statistics_detail_fdate` is filled from `getFdate()`, and so is the payment-time view `statistics_detail_jfdate`. That looks like a copy-paste slip: the record bean probably carries its own payment-time value, exposed as `getJfdate()`, which fits the view id. So the payment-time row always repeats the start date. The fix is to bind `statistics_detail_jfdate` to `getJfdate()` and leave the other bindings alone. Deriving the time from `fdate` or `edate` would be wrong, since payment time is independent of the billing period.

I still need to check that the bean's `getJfdate()` is filled in from the server response. If the field isn't mapped, the view would go blank.

This detail screen is reached by drilling down from the totals screen. The document screen is also starting to pass `fname`, `beginDate` and `endDate` through to it. A drill-down test should reach this screen and assert on two things:
- The payment-time text equals the record's payment timestamp, for example a `Jdate` set to today plus a time.
- That value differs from the start-date text.